The music player screen and its related song list and mode button compare playback status and play mode against bare integers such as 0, 2 and 3. Someone reading these checks has to know, or go and look up, that 3 means playing, 2 paused and 0 idle. The comments beside them repeat the numbers, which makes the gap obvious. If the service's numbering ever changes, the UI will quietly misbehave. The checks should refer to the service's own named status and mode values so they read clearly and stay in step with the service. Behaviour should not change.

Right now AutoMusicFragment stores the value from mService.getPlayStatus() in mCurrStatus and tests it against literal integers. In onScreenOn, the seekbar refresh loop, the resume path and updatePausePlayBtn, it checks for 3 to decide whether playback is active. palyBtnOnclick switches on 0, 3 and 2 to start, pause or continue. MusicSongsAdapter and AutoSongsFragment compare against 3 and 2 in the same way. AutoMusicMgrFragment switches on 0 through 3 for the shuffle, repeat-one, repeat and order play modes. The service's binder getPlayStatus returns 0 when the service is gone, with a comment saying that 0 equals PLAY_STATUS_IDlE. So the named constants already exist on MusicControlService, and the UI just doesn't use them.

That is the root of the problem. The meaning of each number lives only in MusicControlService, and the callers have copied the raw values. Nothing ties them together, so a renumbering in the service would break the play/pause icon, the seekbar loop and the button actions without any compile error.

The fix is to replace each literal with the matching MusicControlService constant: PLAY_STATUS_PLAYING, PLAY_STATUS_PAUSE and PLAY_STATUS_IDlE for status, and SHUFFLE, LOOP_ONE, LOOP and ORDER for play mode. That includes the default passed to getInt("PlayMode", ...) and the fallback in getPlayStatus. I could define local constants in each fragment or an enum, but that adds yet another copy of the mapping. Referencing the service's fields keeps one source of truth. Using them as switch case labels requires them to be compile-time constant ints, which they probably are (static final). The compiler will tell me if not. The spelling PLAY_STATUS_IDlE, with a lowercase l, is odd, but renaming it is a separate change, so I'll reference it as it is.

Behaviour has to stay identical. That only holds if the constants really have the values 0, 2 and 3 for status and 0 to 3 for modes in that order. I need to confirm this in MusicControlService before swapping, especially the mode order, since a mismatch would silently remap the icons. The default branches in palyBtnOnclick and the mode switch keep handling unknown values as before. In the adapter, any state other than playing still leaves state at 1. The explanatory comments that still quote raw numbers should eventually name the constants too, though they don't affect behaviour.

A test should pin down the mapping itself. Status PLAY_STATUS_PLAYING should show the pause icon and keep the seekbar ticking. PLAY_STATUS_PAUSE should lead to the continue action, and PLAY_STATUS_IDlE to a new play. Each play mode constant should select its drawable. The test should also assert that the constants keep their expected numeric values, so that a persisted "PlayMode" preference stays valid.